The own full-screen video can only report its events (show, bar click, complete, skip, close, error) through the cross-process listener manager. When the video runs in the app's own process, the app's full-screen listener has nowhere to live where the full-screen activity can reach it, so those callbacks are lost. The video cache manager should keep the current full-screen listener for in-process delivery. This file also needs to follow the renamed error-message, file-check, response-length and file-move helpers, so that caching and error reporting keep working.

Right now the video cache manager only caches ad videos. It builds a cache file named from the URL's hash, checks whether a usable file exists and whether its length matches videosize, downloads into a tmp file while passing the response's length to dispatchTotal, and then moves the tmp file onto the target. It has no field for any listener. The new full-screen activity's sendEvent uses the binder-pool dispatch when VideoEnvChecker.isAvailable() is true. Otherwise it has to find the app's MltFullscreenVideoListener inside the same process, and it looks for it on this manager.

I am putting the listener on this singleton because the singleton already lives for the whole process and the activity can reach it from anywhere. A listener object cannot travel in an Intent extra, and a static on the activity would split ownership between the loader and the activity. I am making the field volatile. The listener is probably set on the loading side and then read on whatever thread sendEvent runs on, and volatile gives that read a consistent view without a lock. The field is one slot, not a collection. The reward activity calls removeListener on its cache manager, so that side probably supports several listeners. For full-screen I expect only one ad to be shown at a time. A second load before the first ad closes replaces the first listener, and that needs a look when the loader is wired up.

For edge cases: the activity clears the listener on onAdClosed before it calls onAdClose, so a later stray event finds null and is dropped. The activity already checks for null. If nobody ever set a listener, events are dropped quietly and do not crash. The onError path reads errorCode from extras, so whoever fires that event has to supply the bundle.

Beyond this file, the helpers here have been renamed. MltErrorCode.getErrorMessage becomes getMessage, IoUtils.isValidFile becomes isFileUsable, IoUtils.moveFile becomes renameFile, and DownloadResponse.length becomes contentLength. The Csj and Ks reward listeners and DownloadManager are moving to the new names as well. The code that loads the own full-screen ad still has to store its listener here. A test should check that a listener that was set receives each event exactly once when the env check is false, and that the listener is null after close. It should also check that a cached file whose size does not match is downloaded again, that dispatchTotal gets the contentLength value, and that the tmp file ends up renamed to the target with no leftover.